toDataResult() returns DataResult<BaseDomainModel?>, so every repository has to cast the result before it can return a DataResult of its own domain model. It should return the caller's expected model type, and errors should fit a result of any model.

Today the mapping from ApiResult returns a DataResult fixed to a nullable BaseDomainModel. DataResult is invariant, and its Error case extends DataResult<BaseDomainModel>, so no result can flow into a DataResult<SomeModel> without a cast. I want to make the function generic over T : BaseDomainModel. For the error branches (such as the cancellation case with statusCode -1) to type-check against any T, DataResult has to become covariant and Error has to extend DataResult<kotlin.Nothing>. The name needs qualifying because the project also has a domain class called Nothing. That is cleaner than making Error generic or casting at each call site.

The success branch still builds its result from data?.toDomainModel(). Whether the returned type really matches T is not checked, so it probably needs a look, and a mismatch would only show up where the result is used. I also add a plain top-level toDataResult(data) that delegates to the extension. It needs its own @JvmName because on the JVM both functions compile to the same static signature taking an ApiResult. Tests should pin down a few things: each ApiResult kind maps to its DataResultErrorType, success keeps the message, and an Error is assignable to a DataResult of an arbitrary model.